In the appointed outpatient list, rows that scroll and get reused show wrong payment state. A countdown started for one appointment keeps running after its row is rebound to a different appointment, so the row can show the other item's countdown or flip to "支付超时" with its buttons hidden. A row that was hidden once also stays without its buttons after rebinding. After a failed request the list also does not refresh. Each row should always reflect its own appointment's payment state and actions.

In `convert`, the adapter builds a countdown `Disposable` for unpaid appointments. It adds the timer to `timers`, and the fragment lifecycle disposes it on destroy. Nothing links the timer to the `ViewHolder` it writes into. When RecyclerView reuses a holder, the old timer keeps firing and updates `pay_state_tv`, and on expiry it hides `R.id.buttons` on a row that now belongs to another appointment. The timeout branch also sets `buttons` invisible, and the visible branch never sets it back to visible, so a recycled row keeps that hidden state.

My plan is to keep the running timer on the row through `itemView.setTag(R.id.pay_state_tv, timer)`. At the start of each `convert` I read that tag, and if it holds a `Disposable` I dispose it, remove it from `timers` so the list does not grow on every scroll, and clear the tag. Reusing an existing view id as the tag key avoids adding a new resource. Keeping a map from position to timer would break when positions shift, so tying the timer to the holder matches what is actually recycled. In the branch that shows buttons I also set `R.id.buttons` visible, so every bind writes the state explicitly. The removal from `timers` keeps the lifecycle compose intact for the final cleanup.

For the failed-request path I call `mAdapter.notifyDataSetChanged()` in `onError`, so the rows rebind from current data rather than keeping stale state. A test should scroll a list with several unpaid items and check that each row shows only its own countdown, that rows rebound after a timeout show their buttons again, and that `timers` holds at most one entry per visible row.